Our Epoxy model classes override methods with unclear short names (a, b, u) and call y and controller.addInternal instead of Epoxy's documented model lifecycle API. They are hard to read and tie us to non-public names. The models should override and call the library's named hooks for pre-bind, post-bind and visibility. Behaviour must stay the same, including the debug checks that a model is not changed after being added.

Right now OrderCreationDialogErrorModel_ overrides b(position, object) for the "changed between being added and being bound" check and a(position, object) for the "changed during the bind call" check. Both pass position and the message to y. It also has an empty u(object) for visibility changes, and addTo calls controller.addInternal(this) before addWithDebugValidation. I can't tell what those short names refer to, and they aren't the hooks EpoxyModel offers by name. So I'll override handlePreBind(EpoxyViewHolder holder, object, position), handlePostBind(object, position) and the full onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object). Each check calls validateStateHasNotChangedSinceAdded with the message first and position second, so I have to watch that the argument order swaps. This needs the EpoxyViewHolder import.

For adding, I'll call super.addTo(controller) rather than reaching into addInternal myself. That way the base class handles registration and I don't depend on that method being reachable. The model still gets added before addWithDebugValidation. Where a model later checks required fields, it still throws only after it is in the controller.

The same rewrite applies to the other generated models, in both Java and Kotlin. In two of the Kotlin ones the view parameter becomes the concrete view type instead of Any. A test should check three things: mutating a model after add still throws with the same message, the required-field check in addTo still fires, and the project compiles against Epoxy's signatures.